The launch tests cover only the first run: terms shown, accept, open the main screen as a guest. Nothing checks what happens on a later launch once the terms are already accepted. In that case the app should go straight to the main screen. If a task is already running in the process, it should open that task's detail screen with its id. If the user denies the permission request, it should close. These paths decide where every returning user lands, so a regression would go unnoticed. The launch tests also need to start each test from a clean, known state.

Today the one test in LaunchTest builds InitActivity and reads the permissions it requested through the shadow. It answers every permission with PERMISSION_GRANTED, idles the main looper for two seconds, and then expects PrivacyTerms. The permission handshake is written inline in that test. A second test would have to copy it, and a test that wants a denial would need it slightly changed. Nothing resets shared state between tests either. Preferences such as termAccept, and static fields such as StatusVariable.runningTaskID, would probably leak from one test into the next. The other new test classes call StandIn.reset() in a @Before, and I want the same here.

I'll pull the handshake into a private static launch(int answer). It grants everything except the last requested permission, which gets the given answer, then idles and returns the activity. The first-run test becomes one call plus its asserts. Making only the last slot variable is a simplification. It assumes that denying any one permission takes InitActivity down the same path, which still needs a look in InitActivity. A helper with a full array of answers would be more general, but nothing needs that yet.

The new test first commits termAccept=true to the "DeviceInfo" preferences, then launches with a grant and expects MainActivity as the next started activity. Next it sets runningTaskID to "2" and launches again. That start probably goes through the application context rather than the activity, so I read the next started activity from the application's shadow. I assert ItemDetailActivity with an item_id extra of "2". Last, a launch with a denial must leave the activity finishing. These three run in one test because they share the accepted-terms setup. That also makes the order matter: runningTaskID stays set during the denial case, which is fine because the denial should close before any routing happens.